The general coupon list for group-meal, space and QR-pay coupons only ever shows coupons that have not expired. When the account's expired-or-used coupon view is opened, it still lists unexpired coupons. Users need that view to show their expired and used coupons of these business types, so they can review coupon history.

Right now the request URI built for GetUserCouponList always sends expiredState=UNEXPIRED, whatever state the fragment was opened with. The base class, CouponTicketListBaseFragment, already has a getCouponTicketState() accessor, and CouponTicketState includes an ExpiredOrUsed value. So the fragment knows which view it is in and simply ignores that when it builds the query. The fix is to send "EXPIRED" when the state is ExpiredOrUsed and keep "UNEXPIRED" for every other state. The URI is rebuilt on every request, so the choice follows the current state. The other parameters (businessType, ticketType, lat, lon) stay the same. I am assuming the backend's EXPIRED value covers used coupons as well as expired ones, which is what ExpiredOrUsed implies. That needs checking against the API.

Beyond this fragment, the caller that opens the expired-or-used tab probably has to create this fragment with the ExpiredOrUsed state. Item rendering may also need a look, so that expired items don't offer a use action. I'll update the class doc to describe both modes. A test should check that the built URI carries EXPIRED for ExpiredOrUsed and UNEXPIRED for any other state.